In the part of BusObjSpecDirectory that parses "attr=" lines, the split fields sit in a one-letter array named f. That makes the attribute construction hard to read and review. The local should get a descriptive name, and parsing behaviour must not change at all.

For each line starting with "attr=", the loop drops the prefix and splits the rest on "|" with a limit of -1, so trailing empty fields are kept. It then pads or truncates the result to five entries with Arrays.copyOf, which leaves any missing slot null. Those entries feed a CxObjectAttr. An empty or null second field becomes "String", a third field of "n" (any case) becomes true, the fourth is passed through as is, and an empty or null fifth field becomes null. All of this indexes into a variable named f, which is terse next to the rest of the method. I'm renaming it to fields in place.

This is a rename only. The split limit, the copyOf length and every null or empty check stay as they are, and I won't pull the defaulting into a helper. That would mean more review for no gain. The name fields is only used inside this block, so nothing else needs to change. Existing parsing tests should pass unchanged: a full five-field line, a short line with null padding, and empty type and default fields.